FirebaseAnalyticsHelper.initialize takes its lifecycle argument as an opaque type, E_2. Callers can't tell that it expects the coroutine scope tied to a lifecycle. The signature should state that type plainly, so the helper stays easy to read and matches the surrounding lifecycle code.

Right now initialize takes an androidx.lifecycle.E_2 named lifecycleOwner, plus a Context. It then runs double-checked locking around analyticsstore.FirebaseAnalyticsCache.analytics. What E_2 actually is isn't clear from the name. In the observer code, a value of that type is assigned from the owner. That same spot is being renamed to LifecycleOwnerKt.getLifecycleScope, so E_2 is really LifecycleCoroutineScope. I'll change the import and the parameter type to LifecycleCoroutineScope. That keeps this helper consistent with BranchSessionObserver, which stores the same kind of scope. I'll keep the parameter name lifecycleOwner so the body and any named uses don't move, even though "scope" would describe it better.

The locking and caching logic stays exactly as it is. Every caller of initialize probably needs a look to confirm it already passes a lifecycle scope, and not a LifecycleOwner, so compilation holds. The j0_2 and q0_2 measurement imports stay untouched. A test only needs to check that initialize still fills the cached instance once, and reuses it on later calls.